The message screens no longer build now that the project is moving to AndroidX. The punishment list fragment, like the warning, notice and record screens, still imports the old support-library RecyclerView classes. It also drives its list widget through one-letter methods whose meaning is unclear and that do not match the list library's public API. These screens need to compile against AndroidX and keep working exactly as before: refresh when opened, show the footer, and signal when a refresh or load-more has finished.

Right now PunishFragment imports LinearLayoutManager and RecyclerView from android.support.v7. In initListener it calls lr_punish_list.c() after creating the items list and before building the CommonAdapter. After wrapping that adapter in an LRecyclerViewAdapter and setting it, it calls adapter.b(footView). It then calls lr_punish_list.a(pageSize) in three places: the load-more branch that shows the footer when there is nothing more to load, the end of the success handler, and the path that clears items and shows the empty view. The support imports will not resolve once AndroidX replaces them. The one-letter calls say nothing about what they do, and they are probably not what the list library offers under AndroidX.

I intend to change only the imports and the names. The imports move to androidx.recyclerview.widget. The three calls become forceToRefresh, addFooterView and refreshComplete(pageSize), keeping the same receivers, the same pageSize argument and the same position in each flow. I could rework the refresh handling or wrap these calls in a shared base helper, but that would make this a behaviour change rather than a migration. The ordering matters: forceToRefresh still fires before the adapter exists, and items still has to be created before the CommonAdapter takes it.

The same pattern also has to change in WarnFragment, NoticeFragment, PunishRecordActivity and PetChangeRecordActivity. The build dependencies for AndroidX and the list library still need a look. A test should confirm that opening the fragment starts a refresh that ends, that the footer appears when there is nothing more to load, and that a failed load clears the list, shows the empty view and still completes the refresh.